Two template compilation bugs give wrong output. First, different string literals in one template can end up rendered as the same text, because they are deduplicated in a way that can treat two distinct strings as one. Second, when a filter call mixes named and positional arguments, the positional ones are not evaluated as values. Every literal should render exactly as written, and every argument should be evaluated.

In `getMapString`, literals are deduplicated through `stringLookupMap`, keyed by `string.hashCode()`. Distinct strings can share a hash code ("Aa" and "BB" do), so the second one gets the first one's `STRING_CONSTANT_PREFIX + className + n` constant and prints the wrong text. `stringCache` already stores the real string per constant, so the simplest correct fix is to key the lookup map by the string itself. I don't want to add a check on top of the hash, because that would still need the string as the key. A test should render a template holding two colliding literals and expect both to come out intact.

In the filter-params code, when `namedParamList` is non-empty the positional entries of `paramList` are added raw and joined into the text of a single `new FaceValue("...")` literal. Those entries are Java expressions, so they end up as literal source text (or break the quoting) instead of being evaluated. I plan to splice each one into the string as `" + new FaceValue(param) + "` so its runtime value is used. The path with only positional params stays as it is. A test should call a filter with a named argument plus a variable positional argument and check that the variable's value appears.